The logic that checks whether a national number starts with a buried fragment exists twice: once in the data source's blocking check and again in the activity that looks up a contact's custom message. They can drift apart. Matching should be defined in one place, and callers should be able to get the matching fragment itself.

Right now the blocking check in ContactsDataSource walks getFragmentList() and returns true as soon as pNumber starts with a fragment's phone number. It is a boolean, so it cannot say which fragment matched. AbstractActivity needs that fragment to read its custom message, so it copies the same loop over the national number. If the comparison ever changes, for example to handle national versus international form, one copy would probably get missed.

I'll pull the loop into a public method on the data source that returns the first matching fragment, or null when there is none. The blocking check becomes a null test on that result, and the activity calls the method on the national number. "First match" keeps the current list order, which matters when several fragments overlap. This is the same behaviour the activity's break gives today. The NO_NUMBER path still goes to blockUnknown(). A test should pin down overlapping fragments, a number with no matching fragment, and agreement between the boolean check and the returned fragment.